Several of the job tests that drive the main window each carry a private helper for "open this navigator entry, then press Create New Record with these dialog answers queued." The copies have drifted apart. One fetches the frame through the start-up call each time. One queues the answers before the clicks, another after the entry click. One only accepts a typed form callback. Every new test class adds yet another copy. I want one shared way to do this in the test window harness, used by all of these tests and behaving the same everywhere, so the tests stay short and cannot disagree.

Right now VineyardJobTest has a static newRecord(String entry, Object... answers). It appends the answers to ProgramWindow.answers, then in a single ProgramWindow.edt call clicks the entry on frame.getGraph() and clicks the "Create New Record" tip on frame.getToolbar(). It relies on a frame field held by the test class. ProcessJobTest does nearly the same thing. The difference is that its version takes a Consumer<JDialog> for the form plus further answers, and it gets the frame from ProgramWindow.start() on every call. InventoryJobTest's private version is different again: it clicks the entry in one edt call, queues the answers, and then clicks the toolbar in a second edt call.

The problem is duplication that has already drifted. Each copy sits next to a doc comment describing it, and each makes slightly different choices about where the frame comes from and when the answers go on the queue. The harness class ProgramWindow already owns answers, edt, click, clickTip, form and start. The natural home for the whole gesture is therefore a static newRecord there, which every test calls as ProgramWindow.newRecord.

For the shared version I take the vineyard shape: a String entry and an Object... answers, with the form's callback first. That covers the process tests, since the result of ProgramWindow.form can be passed as the first answer. It also covers the vineyard case that queues JOptionPane.OK_OPTION and CANCEL_OPTION after the form. I could keep ProcessJobTest's typed Consumer<JDialog> first parameter, but then the vineyard and inventory calls that are plain answer lists would not fit as neatly. The answer queue is already untyped, so Object... matches what it holds. Inside, I get the frame from start() rather than from a per-class field, because the harness cannot see the tests' fields. This also makes the helper usable from a test that never kept the frame itself. I need to check that start() returns the already running frame on repeated calls rather than launching another. ProcessJobTest's per-call use suggests that it does, but I will verify it.

The ordering is the edge case I need to think about. The shared version queues all answers first and then does both clicks inside one edt call. InventoryJobTest currently clicks the entry before queuing. That would only matter if selecting a navigator entry itself opened a dialog that consumes an answer. Probably none does, but the inventory views deserve a look before I fold that copy in. Doing both clicks in one EDT task also means the view is switched and the New button pressed without the test thread stepping in between. The vineyard and process copies already behave that way.

Beyond the harness method, which needs a java.util.Arrays import in ProgramWindow, each of the three test classes loses its local helper, and every call site becomes ProgramWindow.newRecord. In ProcessJobTest the Consumer and JDialog imports become unused and should go. In VineyardJobTest and InventoryJobTest I need to check whether Arrays is still used elsewhere before deciding whether to drop its import. Other job tests not covered here may have their own copies too, so I will search for further newRecord definitions and move them over.

No new test is needed for the helper itself. The existing job tests pin it down: the vineyard test that saves vineyards and blocks, then refuses an empty name with "Enter a vineyard name." and a cancelled second pass; the process test that writes crush through aging; and the inventory tests for items, purchases and bottles. They should all pass unchanged through the shared method. The inventory ones in particular confirm that the new queue-before-click order is harmless.